Choosing the default reminder range in the app settings does not reliably work: the option picked in the range popup should be saved and then appear as the starting reminder range on the add-reservation screen. Right now that setting cannot be trusted to carry through to new reservations, and no test covers the path from picking it to seeing it used.

In AppConfigActivity, the click handlers for the two range buttons call TimeRangePopup.showRangePopup with a layout (dlg_view_btn_first_range or dlg_view_btn_first_range1) and an array of item ids. The index of an id in that array probably becomes the chosen range. Those arrays list the btn_view_icon_first_* ids. My guess is that the popup layouts use the gmPrioMenu* ids instead, so the ids the activity wires up do not match the views the user taps. I need to confirm that against the layouts. The fix is to give both arrays the gmPrioMenu* ids in the same order, which keeps each index's meaning. The second array still leaves out one entry (gmPrioMenuVerde), the same position that is missing now (mix1), so its indexes shift the same way they already do.

In SettingsJobsTest, after setting the studio name, the test clicks btnTimeRange and picks gmPrioMenuOrange, which is index 4 in the first array. It then saves and opens a new reservation from main_add_button. There it checks that scwAddReservActMainPrioritiesspinnerTextButt shows TimeRangePopup.rangeLabel(ctx, 4). That pins down the whole path: popup choice, save, and the default used on a new reservation.